The gateway tests are named and documented with bare codes such as M1 and M2 (and similar codes in the modem and host tests). Nothing in the code explains these codes, so a reader cannot tell what each test covers. I want descriptive test names and class comments, while the tests still run in the order they depend on.

CmccGatewayTest runs under @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its class comment says the d… tests must fetch the gateway's messages before SmsSupport starts its report-reading thread. Today the order is d…, then m1SendThroughGateway, m2ReportsAndUplinkReachTheReporter, then resubmits…. The m1/m2 prefixes do two jobs: they name an outside label, and they fix where each test sorts. If I drop the prefixes, the new names still have to sort into the same places.

The obvious name for the send test is sendThroughGateway. But "s" sorts after "r", so that test would then run after both reports… and resubmits…. That is why I use messageSentThroughGateway: it sorts after deliver… and before reports…. For the second test, reportsAndUplinkReachTheReporter also sorts before resubmits…. The order stays deliver…, messageSent…, reports…, resubmits…, and I spell that order out in the class comment so the constraint is visible.

The same renaming applies to ModemTest and HostJobsTest. For each of those I should check that alphabetical order does not break any dependency between tests. One example is the queue rules in ModemTest, which must run before sendThroughQueue starts its threads; I should confirm whether their names still sort ahead of it. No assertions change. The check is that the tests pass in the new order.